The account tests, including the "Mine" tab test, drive the app by reaching into generated bindings and view ids (mBinding.itemView5, imageView2, R.id.login_out_button) and calling performClick. They also leave screens with a system back instead of the on-screen back arrow. These tests are tied to layout internals and skip the real touch path, so renaming a view breaks them, and an entry that looks fine but cannot be tapped still passes. The tests should find and tap entries by the text or label a user sees.

Today the mine tab test waits for queryUserInfo and checks that the visible texts include 车辆管理, 智能服务, 使用手册, 常见问题, 功能介绍 and 设置. It then walks a list that pairs binding views with the activity each should open. For each pair it calls performClick, waits for that activity, calls app.back(), and waits until the fragment is resumed and app.activity is its requireActivity(). It never shows that a user can reach the view by touch. The test also depends on binding field names that say nothing about what they are.

I'll key the list by strings and use app.tap. The six menu labels are already asserted as visible text, so I can tap them directly. The avatar, nickname and messages icon have no visible text, so I'll tap them through string resources R.string.mine_avatar, mine_nickname and mine_messages. These must exist in the app as content descriptions on those views, and that has to be confirmed elsewhere. To return, I'll tap R.string.title_back on the pushed screen's back arrow instead of app.back(). That also checks each screen's title bar works. I capture app.activity once as main before the loop, and the return check compares identity with main. That makes sure the same host activity comes back rather than a recreated one.

The same move applies to LogoutTest, SettingsTest, DeleteAccountTest and ProfileTest. All but ProfileTest open settings with open(app, "设置") and tap logout, clear cache, about and delete by string. The open helper probably needs to accept a label instead of a View. Once the View import is no longer used, I can drop it. The test should still pin each entry to its exact activity class and a clean return to the resumed tab.